Two things go wrong in the cluster view. Asking to configure the host name of a device opens the dialog for whichever device happens to be selected, not the device asked for, so a rename can land on the wrong switch. And a saved layout is thrown away whenever the topology has relay nodes, so users lose their arrangement after every reload. The host name dialog should always open for the device it is called for, and a saved layout should be restored whenever it matches the devices in the cluster, relays or not.

The host name bug is direct. configureHostName takes a Node argument but builds the HostNameDialog from currSelNode and ignores the argument. Any caller that passes a node other than the current selection gets the wrong device in the dialog. The fix is to hand the dialog the node parameter. I am not adding a fallback to currSelNode when the argument is null; that call site is probably worth a quick look.

The layout bug sits in the loader. It reads the saved entries and increments numDevices once per entry. The unchanged comment right after the loop says the layout is used only when the entry count equals the non-relay node count and every upstream MAC matches. Relays get saved along with everything else, so with any relay present the count comes out larger than the non-relay count and the layout is rejected. I don't want to stop saving relays, because that would change the file format and the save path. Counting only entries whose node is not a relay keeps the file as it is. An entry whose node is null still counts. That keeps the check strict for entries that match no live node, so a stale layout is still refused.

Several thread launches in the panel now start instances of the ClusterPanel$18 through $23, $9 and $15 classes rather than the local t. In saveLayout, the new instance is assigned to doSaveLayout before it starts, so the "multiple invocations" guard still sees a running save. The naming of these classes is unclear to me. I need to check that each one exists with the constructor used here ($20 takes the event and the panel) and runs the same body as the block it replaces, so that removeFromCluster, addToCluster, saveConfiguration and toggleViews behave the same.

Tests should pin two things. Opening the host name dialog through a device's popup while a different device is selected must show the device that was right-clicked. A saved layout for a cluster that contains a relay must be restored after reopening, not replaced by the default placement. The test class drives the applet with mouse events and popup items, which should be enough for both checks.